If the user opens another screen from home and then comes back, a reply from the companion calendar app that arrives afterwards no longer updates the lunar date on the home screen. The date should show the companion's lunar date whenever the reply comes.

HomeFragment currently disposes its `disposables` in onDestroyView. That includes the subscription that writes the companion's lunar date into the view's bindings. When the user moves to another tab, such as the navigation item, and presses back, the view is torn down and the subscription dies with it. The bindings are kept and reused when the view is recreated, and setupView does not subscribe again. So a companion result that arrives after the return has no listener, and tvCurrentDate keeps its old text. One option is to resubscribe in setupView each time. But the subscriber writes into bindings that survive view recreation, so tying its lifetime to the fragment is simpler. I'll move the dispose into onDestroy and update the comment to match.

The test installs the companion package. It captures the activity-for-result request, navigates away and back, then delivers RESULT_OK with `date_lunar` 14450915. It asserts that tvCurrentDate contains " 15 ". The surrounding spaces stop the check from matching on other digits in the text.